The message dispatcher still builds the old route types for two screens: the group selection screen and a feed group's detail screen. Those route types are being renamed across the project. Dispatching these messages must keep opening the same two screens, with the same data, under the new route names.

Right now, case 2 casts the payload to a Set and calls getClass on it as a null check. It then dispatches a GroupSelection built on a new LinkedHashSet copy of the ids, with a null group. The default case casts the payload to a String entity id and dispatches a DetailRoute for it. Both route classes are getting new names: the group selection becomes Selection and the group detail becomes FavoritesRoute. Other call sites are already moving to these names, including LibraryScreens, SheetEntryContent, the group selection serializer and the detail view model's docs. This dispatcher has to follow, or it will not build against the renamed routes. Java has no type alias I could keep, so I simply swap the constructed types.

I keep the arguments exactly as they are. The copy into a LinkedHashSet keeps insertion order and separates the route from the caller's set, and the group stays null. I also keep the comments in step with the new names. The detail view model reads the group's "id" from saved state, so the renamed detail route probably still needs to carry that field under the same name; that needs a look. A test should check three things. Dispatching case 2 should give a Selection whose ids are equal to the payload but held in a different set instance, with a null groupId. The default case should give a FavoritesRoute carrying the entity id. And the serializer should round-trip a Selection.